The leave check detail screen can crash after a successful submit or delete. If the response comes back after the fragment has been detached from its activity, closing the screen fails with a null activity. When the fragment is detached, the success toast should still show and the screen should close quietly, with no crash.

In the response callback, when the tag matches defaultLoadingTag or modifyTag and the code is RequestMessage.MessageCode.SUCCESSFUL, the fragment shows a toast and then calls getActivity().finish(). The request runs asynchronously. If the user leaves, or the activity is recreated before the callback fires, getActivity() returns null and the call throws a NullPointerException. I fetch the activity into a local, check it for null, and only finish when it is present. The toast uses the stored context, not getActivity(), so it stays as it is.

I could instead bail out of the whole callback with an isAdded() check. That would also drop the toast, and it changes behaviour beyond what is needed. A local null check keeps each branch the same apart from the crash. Both branches need the same guard. A test should call the callback with a detached fragment and a successful response for each tag, and assert that nothing throws.